Several domain model classes and helper functions in the product layer have had their parameter names realigned: the product reference parser, size dimensions, analytics info, product colours and product sizes. The DTO-to-model mappers in this file still pass arguments under the old names, so the module no longer compiles. The mappers need to build the same objects under the new parameter names, with each DTO value still landing in the field that carries the same meaning as before. Nothing visible to users should change; the aim is to get the mapping layer compiling again with its behaviour intact.

Right now the mappers in this file build business objects with named arguments: `ProductReferenceBO.parse(productReference = ...)`, `SizeDimensionBO(size, skuId, dimensionList, sequence)`, `ProductAnalyticsInfoBO(sectionId, ..., gridElemType, sale)`, `ProductColorBO(image, reference, findYourFitMediaUrl, ...)`, and a size model built with `type = ProductSizeType.fromString(sizeType)`. These are the only calls here that break. The parameter names on the model side are now `fullReference`, `sizeName`/`sku`/`dimensions`/`position`, `section`/`parentGridElemType`/`onSpecial`, `cutImage`/`referenceBO`/`findYourFitImage`, and `sizeType`. Calls that don't use named arguments, such as `ProductReferenceBO.parse(partnumber)` and the positional `parse(productDTO.detail.reference, id)`, are unaffected except where a name was attached.

The fix is to rename each named argument at its call site and leave the value expressions alone. The neighbouring banner and xmedia mappers are getting the same kind of renames (`description`, `gridElementType`, `mediaType`, `mediaLocation`, `akamaiWidths`, and so on), so this is one consistent effort across the mapping layer. I'll keep using named arguments and not switch to positional ones. These constructors have many parameters of the same type, mostly strings, and positional calls would let a reordering swap values silently. I could also add the old names back as secondary constructors or deprecated overloads on the models, but that would leave two vocabularies to maintain for no gain, since these call sites are internal.

The renames need care in a few places because the new name isn't an obvious echo of the old one. `gridElemType` on analytics becomes `parentGridElemType`. `sale = onSpecial` becomes `onSpecial = onSpecial`. The colour's cut image goes into `cutImage`, while `plainImage`, `checkoutImage` and `additionalImages` stay as they are. The find-your-fit value is still the `.url` of the media, now passed as `findYourFitImage`. I'll map each one by meaning and not by name similarity.

The trickiest case is `getFormatDimensions`. There are two `SizeDimensionBO` constructions. In the branch built from `it.position`, the value moves from `sequence` to a parameter called `position`. The other branch still passes `sequence = null`. I need to look at `SizeDimensionBO` and confirm that it really declares both `sequence` and `position`, what their defaults are, and whether consumers read one or the other. If `position` is a new, separate field, anything that used to read the position from `sequence` now gets null there, and that needs checking downstream.

The bundle mapper also passes `useSuperSkuAsInternalId` to `parse`, and that flag is unchanged. Only the reference argument is renamed. In `toBundleProduct` the condition `!onSpecial && productsList.isNotEmpty()` stays exactly as it is. Other callers of these constructors elsewhere in the project, such as tests, fixtures and preview builders, will probably need the same renames, so I'll search for every use of the old names before I consider this done.

For tests, the existing mapper tests should keep passing after a mechanical update of any fixtures that build these models directly. The assertions worth pinning down are these:
- the analytics info carries `section`, `onSpecial` and the grid element type from the DTO's `section`, `onSpecial` and `gridElemType`;
- a colour's `cutImage`, `referenceBO` and `findYourFitImage` match what `getCutColorImage`, the parsed reference, and the find-your-fit media URL produce;
- a size's `sizeType` comes from `ProductSizeType.fromString`;
- each branch of `getFormatDimensions` puts the size name, SKU and dimension list in the right fields, with the detail-based branch carrying the DTO's position into the intended field.